On a phone whose default locale is not English, for example Marathi (India), the date at the top of the परिपाठ page does not come out right. The month can come out null, and the digits may not convert. The page should show today's date in Marathi digits and the Marathi month name whatever locale the device uses, as it already does on English-locale devices.

getDateString builds the day, month and year with SimpleDateFormat("dd"), ("MMM") and ("yyyy") and no locale, so they follow the device default. The existing comment admits the weak point: the month abbreviation has to match R.array.english_months, or the lookup comes back null. Under a locale like mr-IN, "MMM" gives a localized month name, which never matches the English array. The digits may also come out in another script, and then they won't match R.array.english_numbers, so setDateInMarathi probably can't convert them. I'll pass Locale.ENGLISH to all three formatters so their output always matches the English tables. Adding Marathi entries to the lookup arrays would mean chasing every locale, which isn't worth it. giveDate formats "yyyy/MM/dd" the same way, and that string is probably used as a key or for logging, so it should be stable across locales too. I'll pin it to Locale.ENGLISH as well and rewrite the comment.

The test should check the date text once under the normal locale. Then it should set the default to mr-IN, set the page up again, and expect the same Marathi-digit, Marathi-month string. It has to restore the previous default in a finally block so later tests don't inherit the Marathi locale.